The two single-method callback interfaces in com.teltatra.core.tasks are named NodeVisitor14 and NodeVisitor16. These numbered names say nothing about which binding each one handles. Implementers such as UserInfoLoader are hard to read and easy to wire up wrongly. The interfaces need names that say which cell kind they serve.

NodeVisitor14 is the listener for TextBinding nodes, which RefCellBase.bindRef creates. NodeVisitor16 is the listener for NumberBinding nodes, which RecordCellBase.bindRecord and wrapWithListener create. UserInfoLoader implements both because it waits for two queries and fires onLayoutReady once both have arrived, in either order. From its declaration you cannot tell which interface belongs to which query. I am naming each interface after the cell base it pairs with, RefCellVisitor and RecordCellVisitor. That follows the existing BoolCellVisitor pattern and the RefCellBase/RecordCellBase split. Naming them after the bindings would leave the cell link implicit.

This is a pure rename, so nothing changes at runtime. Every use must move with it. That covers the interface files, the handler fields and the create/init signatures in TextBinding and NumberBinding, and the bind methods on both bases. It also covers the implementers: ReplayFetcher, HugoRankingHandler, EmbassyPanel, ResourceDisplay and UserMigrationCommand, whose explicit cast in startMigration needs updating. Other references probably remain and need a project-wide search. The build succeeding is the main check. Beyond that, existing tests for both loader callback orders should still pass.